The twelve-icon grid view misbehaves when it is built more than once or touched early. A second pass that splits the grid items into pages produces empty or broken pages instead of the same layout as the first. Refreshing the icons before the pager exists crashes. The background icon loader reads the file manager and lock fields each time, so if those fields change mid-run it can wait on a different object than it locked, or hit a null. Rebuilding the grid should always give the same pages, and refreshing or loading icons should not crash.

Splitting the items into pages starts at itemIndex, and arrayIndex picks which page gets the next item. Both are fields and nothing resets them. The comment even says a second call carries on from where the first stopped. After one full pass itemIndex equals totalCount, so on a second call the loop `for (int j = itemIndex; j < totalCount; j++)` never runs. The freshly allocated `ArrayList<GridItem>[]` then comes back full of nulls. Even a partial earlier run would leave arrayIndex off by the pages already made, which risks an index past pageNum. I will reset itemIndex to 0 and arrayIndex to -1 at the top of each call. The -1 is probably right because the page-start branch increments arrayIndex before it allocates the first page, so the first item lands in page 0. I will update the comment to match.

In the icon loader, the runnable reads the fields `file` and `objLock` on every iteration. It synchronizes on `objLock` and later calls `objLock.wait()`. If the field is reassigned or nulled between those two reads, the thread waits on a monitor it does not hold and throws IllegalMonitorStateException, or it simply gets a NullPointerException. The outer `objLock != null` check only covers the moment the thread is created. So I will copy both into final locals before starting the thread and use those locals throughout. That way the thread always locks and waits on the same object. I am not making these fields final or adding more locking. Other code, probably DownImageBackInterface, uses objLock to notify, and it still needs a look to confirm it notifies on the same instance the thread captured.

updateAdapter loops over viewPager's children with no guard, so calling it before the ViewFlipper is set up throws. I will read viewPager into a local once, return early if it is null, and use the local for the count and the child lookups. That also means the count and the lookups see the same pager.

A test should call the page-splitting method twice on, say, 25 items and check that both calls give pages of 12, 12 and 1 with no null entries. Another should call updateAdapter while viewPager is null and expect no exception. For the loader, a test could reassign objLock while the thread is waiting for a download. Notifying the original lock should then wake the thread and move it to the next URL without an IllegalMonitorStateException.